In the daka calendar binding, the local variable that holds the view model's observable is named viewModelCalendarItemJavaLangObjectNull, but it actually holds the field returned by getItems(). That name is misleading to anyone reading or debugging the binding. Rename it so it reflects what it holds, to match the related ledger bindings that now name their variables after the getter they read. Behaviour must stay exactly the same.

Right now executeBindings reads viewModel.getItems() into a local called viewModelCalendarItemJavaLangObjectNull. It then registers that local in slot 0 with updateRegistration and, if it is non-null, calls get() to obtain the DakaCalendarItem. The name does not tell you the value came from getItems(), and I can't say what it was meant to convey. The other bindings in this set are getting the same cleanup. The delete-confirm binding's message becomes summary because it reads getSummary(). The search binding's keyword becomes totalText because it reads getTotalText(). So I'm renaming this local to viewModelItems after its getter. This is a pure rename: same type (ObservableField of DakaCalendarItem), same null default, same registration slot 0, same null check before get(). The dirty-flag logic is untouched.

I'm keeping the existing "read viewModel.calendarItem" comments. They describe the bound calendarItem value, and viewModelCalendarItem keeps its name. The only places to touch are the declaration, the assignment, the updateRegistration argument and the null-checked get(). If I miss one, the compiler will flag it, so there are no edge cases beyond that. A test should show that setting a view model with a populated items field still binds the calendar item. It should also show that a later set() on that field still triggers a rebind, and that a null view model passes null to slot 0 without failing.